On the news editor screen, tapping Post hides the button and starts the upload. If any step of that upload fails, nothing tells the writer, and the button never comes back, so the post is stuck and cannot be retried. Tapping Post before choosing a cover photo starts the upload anyway, with no image. What I want: a failed step shows "Something Went Wrong" and brings Post back. Posting without a cover says "Select your Cover Photo". Opening an entry whose article file cannot be downloaded should report the failure and leave Post disabled.

Right now `pst` hides `pbtn` and runs `LongOperation3`. That chain starts by calling `putBytes(datab)` for the cover, then uploads the rewritten text file and fetches download URLs. The upload tasks only get success listeners. The `getDownloadUrl()` calls do have failure listeners, but each one is an anonymous class that only calls `Log.d`. Any failure therefore leaves the button `GONE` with no message. Nothing checks whether `datab` is set before the chain starts, so a post with no cover photo goes straight into an image upload with no data.

I'll add one shared `OnFailureListener` field and attach it to both upload tasks and to both download-URL fetches. It logs, shows "Something Went Wrong" and sets `pbtn` back to `VISIBLE`. One field is better than copying the same body into every anonymous class, and every step of the chain should recover the same way anyway. The cover check goes at the top of `pst`, before the button is hidden. It returns early with "Select your Cover Photo", so `pbtn` never disappears in that case. The load path for an existing entry also needs a look, so that a failed article download raises the toast and keeps Post disabled.

The tests should pin down three things. First, clicking Post with no cover gives the cover toast and leaves `pbtn` visible. Second, a forced upload failure brings `pbtn` back with the error toast. I can force one by putting a plain file where the test storage backend expects its cover directory. A retry after restoring the directory must then post normally, and the stored article must match. Third, for an existing entry whose "News" link points to a missing cache file, the screen should end with the error toast and `pbtn` disabled.